Magic literals are scattered across the login SDK. They include the title bar's default red, the "0" success return code, HTTP method numbers, the fallback IP, a hardcoded SDK version string and API parameter values. When one of these changes, someone has to hunt down every copy, and it is easy to miss one. Each value should be defined once and shared from there.

TitleMenuView sets a fallback background on titleBarLayout when it inflates, by parsing the literal "#fc1b2a", and setBackgroundColor(String) can override it later. The same pattern appears elsewhere. TokenResponse and UserLogout compare against "0". AuthApi and MemberApi pass bare 1 or 0 for POST and GET, with comments explaining what they mean. AppInfoUtils falls back to "127.0.0.1". The login webview appends "1.2.8" as the SDK version. I'll move each value into PaycoLoginConstants, importing it where these classes don't already, and point the SDK version at PaycoLoginSdkVersion.BUILD. Then the number stays in one place, and the comments about 1 and 0 can go because the constant names say it.

For this file that means importing PaycoLoginConstants and parsing DEFAULT_UI_COLOR. The constant must keep the exact "#fc1b2a" string so the bar looks the same, and it must stay in a format that Color.parseColor accepts. A test should check the default bar color after inflation. It should also check that isSuccess still matches only the exact string "0" and that the method codes keep their values.